The shared Retrofit singleton's method for switching the base URL is called changeBaseUrlDistance. Every screen uses it, including MyIdFragment, the wallet, pay, punch-card, promotions, rewards and transaction screens, and the register dialog, but the "Distance" part does not describe what it does. It only points the client at another host. The name is confusing to anyone reading the QR-code and transaction flows. I want one plain, general name that says it changes the base URL, used consistently by every caller. Request behaviour and the switch-and-restore order must stay exactly as they are.

In MyIdFragment, the QR-code request is preceded by a call that points the shared retrofitSingleton at the API host. This happens in four places: the two initial loads and the two swipe-to-refresh listeners. onApiRequestFailed and onApiRequestSuccess then point it back at the main host. The method doing this is changeBaseUrlDistance. The other fragments follow the same pattern. Some restore the host in the response callbacks. Others, such as RewardsOfferFragment, PromotionsOfferFragment and PunchCardHolesFragment, restore it immediately after issuing the request. The register dialog even stores its host in a local called baseUrlDistance. Why the name carries "Distance" is unclear, and nothing about the calls is distance-specific.

I'll rename the method on the singleton to changeBaseUrl and update every call site to match. I'm keeping the arguments and the call order identical. I considered adding a second, better-named method and leaving the old one as an alias. I decided against it because that leaves two names for one operation, and the confusion is the very thing I'm removing. A straight rename lets the compiler catch any caller I miss.

Beyond MyIdFragment, the method itself in the singleton class has to be renamed. So do the callers in TransactionFragment, RegisterDialogFragment, RewardsOfferFragment, PromotionsOfferFragment, PayFragment, PunchCardHolesFragment and MyWalletFragment. Any other files that call it still need a look, and a full build should confirm none remain. I'm not touching the switching logic in this step. In particular, other requests sent while the API host is set also go to that host, as PayFragment's own comment says. That sequencing is left unchanged, not endorsed, and deserves separate attention.

A test should pin down that changeBaseUrl leaves the singleton's client pointed at the given base URL, exactly as the old method did. It should also cover MyIdFragment's flow: after a QR success or failure callback, the base URL is back at the main host. Compiling the whole project is the main check that every reference moved over.